After a touch-down cancels a snap animation on the RulerView, later snaps stop moving the ruler. The animator's updates are ignored for good. Releasing a drag also doesn't reliably trigger the redraw that starts the pending snap. Each release should snap the ruler to the nearest small partition.

Right now startSnapAnimation clears snapPending and builds a ValueAnimator whose onAnimationUpdate returns early whenever animationCancelled is set. A touch-down sets that flag, and the comment admits nothing in the class ever clears it. So once one snap has been interrupted, every later snap animator runs but ignores its updates, and the ruler stays where the finger left it. The simplest fix is to reset animationCancelled at the start of each snap. The old animator has already been cancelled by then, so its stale updates no longer matter. That is simpler than tracking a per-animator token. I'll update the comment to match. On release, ACTION_UP sets snapPending and calls handleFling, but nothing forces a redraw. The snap is probably started from the draw path when snapPending is set, so I'll call invalidate() after handleFling.

A test should cover a drag, a release, a touch-down during the snap, and a second drag and release. The second release must still end with the offset on a multiple of partitionWidth / smallPartitionCount, and negative offsets must snap symmetrically. I still need to check that nothing depends on the flag staying set once the next snap begins, and whether handleFling already triggers a redraw itself.